BindPhoneBinding3, the binding for the bind-phone screen, depends on local types whose names are unclear (c_2, d_2, d.e0_2, d.g0_2) and on an AppResources table. It does not use the standard AndroidX view binding contract or the app's generated R class. So it cannot be passed where an androidx ViewBinding is expected, and its nullability hints mean nothing to tooling. The binding should behave like a normal AndroidX ViewBinding and take its ids and layout from the app's R. Binding behaviour and error messages for missing views should stay the same.

Right now the class implements c_2 and marks every field and return, and every parameter except parent and the boolean attachToParent, with @d.e0_2. The one optional parameter, parent in the three-argument inflate, carries @d.g0_2. Child lookups go through d_2.a(rootView, id), and ids and the layout come from AppResources.id and AppResources.layout.bindPhone. Logically it is a standard view binding. bind checks phoneCode, then phoneLayout, then submit inside a labeled missingId block, and the first absent one is named in a NullPointerException. The inflate overloads inflate without attaching, add the root by hand, and then call bind. The problem is that everything it is typed against is opaque, so nothing outside the project's own helpers can treat it as a ViewBinding.

The fix is to move it onto the real AndroidX pieces. The class implements androidx.viewbinding.ViewBinding, whose getRoot contract the existing overriding getRoot already satisfies. Lookups go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, mapping e0_2 to NonNull and g0_2 to Nullable as the one parameter that may be null makes clear. Resources come from com.jalvedex.R.

This file previously wrote the annotations fully qualified (d.e0_2) rather than importing them. To keep the edit mechanical and avoid reshuffling imports, I write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified as well, and import only R, ViewBinding and ViewBindings. Importing the annotations, as the image-layout binding does, would read better. But I'd rather keep this file's style consistent with itself and with the footer binding, which gets the same treatment.

For resources, the ids phoneCode, phoneLayout and submit keep their names under R.id. The layout becomes R.layout.bind_phone, because Android layout file names must be lowercase, so the camelCase bindPhone cannot be the real resource name. I still need to confirm that the layout file exists under that name and declares those three ids with the expected view types. The casts to BindPhoneCodeLayout, BindPhoneLayout and ShapeTextView stay, and a wrong type there would only surface at runtime. The lookup order, the labeled break and the NullPointerException text all stay as they are. The behaviour then hinges on findChildViewById returning null for an absent child the way d_2.a did, which is its documented behaviour.

This is part of a wider sweep. The footer, image-layout and refresh-list bindings move to the same ViewBinding, ViewBindings and R setup, and the refresh-list binding also gains two AppCompatTextView fields. Any caller that stores or passes these bindings typed as c_2 will need to refer to ViewBinding instead, and I should search for remaining uses of c_2, d_2 and AppResources. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, which is worth a look in the build setup.

A test should inflate the bind-phone layout and check that the result is a ViewBinding whose getRoot is a ConstraintLayout with country, phone and submit all non-null. For bind, it should pass roots that lack each id in turn. The NullPointerException should name phoneCode when it is missing even if the others are also absent, then phoneLayout, then submit, which pins the check order. A final case should inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent.